Screens in a base activity that are set up with a title (toolbar plus title) never get their loading overlay hooked up. Calling setLoading there does nothing, so no spinner or message shows during work. Activities that include a loading overlay in their layout should show it whichever setup path they use.

Right now only setupLoadingView looks up R.id.loading in binding.root and binds LoadingBinding into loadingViews. setupWithTitle stores the binding, binds the toolbar and sets the title, but it never touches loadingViews. Any activity that uses setupWithTitle therefore keeps loadingViews null, and setLoading probably does nothing for it. I can't call setupLoadingView from setupWithTitle, because that would assign this.binding a second time and mix up the meaning of the two entry points. So I'll pull the find-and-bind step into a small private helper that takes the root View, and call it from both methods.

The null-safe findViewById check has to stay. Layouts that have a toolbar but no loading overlay should still leave loadingViews null and not crash. Activities that call both setup methods just bind twice, which is harmless. A test should confirm that after setupWithTitle on a layout with a loading include, setLoading(true) makes the overlay visible. It should also confirm that a layout without one still sets up without error.